The Settings tab's form cannot be relied on. Throughout it, the code reaches the host activity and context, does its date arithmetic, and shows its confirmation and error snackbars through short, unclear calls such as `g()`, `p()`, `b.D().M().I(n)`, `x(...)` and `N()`. These probably don't resolve against the fragment, date and Material APIs the project builds with. The form should work end to end: the three date modes fill in the paired date, the checks run, the profile is saved with the "Bilgiler Güncellendi" snackbar, and the weekly alarm is scheduled or cancelled, so the screen can be covered by tests.

Right now `SettingsFragment` does all its real work through calls whose meaning I can only infer from where they are used. `onCreate` builds the `DAO` from `g()`. Every focus listener gets the `InputMethodManager` from `g()`, and every `DatePickerDialog` is built on it. The toasts use it too. On a successful save the fragment calls `Snackbar.make(...).N()` and `dao.saveProfilePreferences(g())`. It then calls either `dao.cancelAlarm(p())` or `dao.scheduleWeeklyAlarm(p())`. The date arithmetic is `b.D().M().I(n)`, which returns a value of type `a` that is formatted with `x("dd.MM.yyyy")`.

The usage pins down what each call means. `g()` is always the host activity, and `p()` is a context handed to the alarm helpers. `N()` sits exactly where a snackbar is shown. `b.D().M().I(n)` means "today's local date plus n days", and `x(pattern)` formats it. Because these names probably don't line up with the APIs the project compiles against, the whole form is untrustworthy. That covers the keyboard hiding, the pickers, the save and the alarm.

The fix is to say what is meant. I'll use `getActivity()` and `getContext()` on the fragment, and `show()` on the Snackbar. For dates I'll use Joda's `DateTime.now().toLocalDate().plusDays(n)` with `toString("dd.MM.yyyy")`. I could switch to `java.time`, since the new tests compute their expected strings with it. But Joda's `DateTime` and `LocalDate` are exactly the shape the existing chain already implies, so keeping Joda changes no behaviour. I'll keep the arithmetic literally as it is. That means `plusDays(0)` for today, `-281` for the mode‑3 last period, `280 - negatif` for the due date, and `-(280 - -negatif)` for the reverse direction. Simplifying those is a separate concern. The Joda dependency still needs a look in the build file so the imports resolve.

Edge cases are mostly about behaviour I must not disturb:
- The empty `catch` blocks in both picker callbacks mean a bad date leaves the other field unchanged, and that stays true.
- Mode 3 fills both hidden fields itself, so the save handler's parsing still finds valid dates.
- The range checks stay as they are. Mode 1 rejects values below 2 or above 293, and mode 2 rejects values above 0 or below -280.
- `getActivity()` can be null if the fragment is detached when a callback fires. The same exposure existed before, and I'm not widening it.
- The test computes "today" with `java.time` while the fragment uses Joda. Both use the default zone, so they should agree except across a midnight boundary during a run.

Other pieces move with this one. The new Robolectric tests drive the fragment through `MainActivity`, so the activity and `DAO` probably need the same kind of cleanup for the tab to open at all. Those files are outside this one, and I'll treat them as their own work.

The test should pin down the save path in mode 1. Start with a saved last period 60 days back and check that the radio for that mode is checked and the field is restored. Then set the last period to 70 days back, pick the male gender and save. After that:
- The snackbar text should read "Bilgiler Güncellendi".
- The due-date field should show the date 210 days ahead, assuming `getDaysFromToday` returns 70 for that date.
- The stored settings should reflect the new values.
- Exactly one alarm should be scheduled.

Further cases should cover the due-date mode filling the last period and surviving a reopen. They should also cover the range-check toasts and the alarm being cancelled when `dateSourceFlag` is 1.